The view binding classes, starting with RadioButtonBinding, implement an interface and call a lookup helper whose names (a_2, b_2, a()) are unclear. They should use the standard AndroidX view binding contract and child lookup instead. Then callers can get the root through the familiar getRoot() and the bindings work with ordinary view binding code.

RadioButtonBinding currently implements e0.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method finds the AppCompatRadioButton with R.id.radio_button by calling e0.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names are unclear, and the class does not satisfy the AndroidX ViewBinding interface that other code expects. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @NonNull ConstraintLayout return, and do the child lookup with ViewBindings.findChildViewById. I'm not writing a local lookup or keeping a() as an alias, because the library method already does this and a second entry point would only confuse callers.

The null check and the missingId fallback stay as they are. The same change has to go into the sibling bindings (RecyclerBinding, TextItemBinding, HintBinding and others). Any caller that still calls a() has to move to getRoot(), and that still needs a search. A test should check that bind returns the radio button when the child exists, that getRoot() returns the root view, and that a missing R.id.radio_button still takes the missing-id path.